Our list adapters and observers are built on an in-house paging adapter, with pages delivered as an in-house event type. We want them to use the standard AndroidX paging adapter and paged list types instead. That removes the duplicate paging layer and keeps menu listeners, observers and adapters agreeing on one adapter type.

CommunityMenuListener's constructor takes a PagedItemAdapter and an o_2 and stores them as owner and item. Each method then casts owner and item to whatever concrete adapter it needs, so the declared constructor type only has to be a common supertype of the real adapters. The observers and adapters elsewhere are moving to androidx.paging's PagedListAdapter and PagedList, and BlogAdapter now extends PagedListAdapter. If this listener still demands the old type, the adapters being passed in (probably BookmarkedPostsAdapter and LikedPostsAdapter, among others) no longer fit the declared type.

So I swap the import and the constructor parameter to PagedListAdapter and update the doc comment to match. I leave the field, the casts and the o_2 item alone. A per-class wrapper would only add another layer. I still need to check that every adapter the methods cast owner to now extends PagedListAdapter, or the casts will throw. A test should build the listener with each real adapter and pin down that a menu action reaches it without a ClassCastException.